After each ADB command is written to the shell process, the stream feeding that process is left open. The shell may sit waiting for more input, so commands may never fully finish and the process can hang. Each command should end its input cleanly once it has been sent, so the shell can complete and exit.

In ApkFactory, each ADB helper builds a command string and logs it through cmr. It appends a " \n" to the string and writes it with os.writeBytes. It then logs "--- ADB CLOSED ---", but nothing actually closes os. The underlying shell process therefore never sees end of input. It probably stays alive waiting for more commands, and the stream is left open. The log message describes a close that never happens. That is probably what causes the hangs and leftover processes.

The most direct fix is to call os.close() right after writeBytes in every place this pattern appears. That gives the shell EOF, so it runs the command and exits. It also makes the log line true. I could refactor everything into one shared helper, but the same pattern is repeated across this file and the sibling ApkFactory variants, including the remountRoCommand paths. Adding the close in each spot keeps the change small and consistent. The close sits inside the existing try blocks, so if it throws an IOException, the existing catch handles it.

A test should check that, after each helper runs, the spawned process terminates rather than blocking on stdin.